The J20 test for the multi-video trim screen only proves that two picked videos get joined into one file for the editor. It never moves the range slider, so nothing checks that a trim actually shortens the result. If the slider's selection were ignored when joining, the test would still pass. I want the test to drag the slider's left thumb, check that the shown total time drops to match, then confirm, and check that the joined file holds only the kept span of picture and sound. Trimming is the screen's whole purpose.

Today the test builds two clips. Each has a 1000-byte video track and a 100-byte sound track and a 1000 ms media info. It opens MultiTrimVideoActivity with both, clicks cut_yes directly, and checks that the joined file is about 2 × 1100 bytes. The PhoneExtractor shadow only lets the muxer's output be read back. Every other extractor call falls through to ShadowMediaExtractor. There the clips have no real sample timing, so a cut in time cannot show up in the bytes. Even with a trim applied, the test could not tell.

To make a cut measurable, I want the bytes to mean time. I give each track samples of 10 bytes, each 10 ms long, so a byte is a millisecond. The shadow then needs to track a sample counter. It resets on selectTrack and increments on advance. getSampleTime returns sample × 10 000 µs, and getSampleFlags always reports SAMPLE_FLAG_SYNC. readSampleData reads at most 10 bytes through a scratch buffer and copies them into the caller's buffer at its offset. seekTo advances while the current sample ends at or before the target time and data remains. That lands on the sample containing the target, which is how a sync-only stream behaves. I could have fed real mp4 assets instead, but a byte-per-millisecond model keeps the expected size simple arithmetic.

Clips grow to 4 s each: 4000 bytes of video, 4000 of sound, 4000 ms media info, and mDuration and mTrimEnd of 4000. whole_video_duration becomes 8000. A longer strip makes a quarter-drag land cleanly on whole seconds. It also keeps the result well above any minimum-length the slider might enforce, though that limit still needs a look.

For the drag, I get the RangeSlider from the RangeSliderLayout at video_bar. I press at getRangeLeft() minus half the thumb width, which is the thumb's centre. Then I move and release at half the thumb width plus 0.25 × getMaxSelectionLength(). That should map to 2 s of the 8 s. The drag goes through dispatchTouchEvent with MotionEvent.obtain at mid-height, so the slider's own touch handling runs. It does not set the range programmatically. I am assuming those getters exist and that the thumb geometry matches. If the mapping is off by a thumb width, the total_time check will catch it. After idling, total_time should read "00:06".

The confirm tap switches from performClick to MainScreen.tap. I expect that helper to deliver a real touch the way other tests do. It probably also respects any debounce or enabled-state logic on cut_yes.

The final assertion is that the joined file holds 6 s of picture and 6 s of sound, so 2 × 6000 bytes. The tolerance drops to 100 bytes to cover container overhead. That is tight enough that a missed cut, 8000 each, or a cut applied to only one track would fail. The cut falls entirely within the first clip, so this also exercises trimming one clip while the other is kept whole. The test is renamed to twoVideosAreTrimmedAndJoinedIntoOne and the class comment updated to match.